The scripted device driver cannot do several things a real phone user does. A script can type, click, long-click, go back and wait, but it cannot touch a view at a chosen point, swipe inside a view, or jump straight to a particular activity with extras the way `am start` does. It also cannot close the app and start it again to check what was kept in storage. Commands also reach views that are not actually visible. Script authors need these gestures and lifecycle steps, and need commands to act only on what is on screen, so that scripted sessions match real use.

Today the script loop in Device recognises type, click, longclick, back, wait, print, screenshot, image, sound, location and quit. Any touch a script makes is a click on the centre of a whole view. Many screens need a touch at a specific spot, such as a map or a canvas, or a drag, such as a pager or a scroller, and a script has no way to produce either. A script also cannot open an activity other than through the launcher, and cannot simulate a cold restart. I also want commands to see only the views actually on screen. The base class appears to be gaining a hook for that, and Device should override `onScreenOnly()` to return true, because a device session should behave like a person looking at the phone.

For tap and swipe I take the last two tokens as numbers and treat everything before them as the id or text. That keeps view texts with spaces working, the same way click accepts ID-OR-TEXT. Tap puts the finger at fractions X and Y of the view's size. Swipe starts at the centre, 0.5/0.5, and drags by DX DY. Both go through `finger`, which the base class probably needs to provide. For start I follow the `am start` syntax: a class name followed by triples of --es, --ei or --esa, with --esa splitting its value on commas. An unknown flag falls back to a string extra. The intent is fired from `top()`, so it lands in the current task. Note that --es values cannot contain spaces, because I split on whitespace.

Restart needs to end the activities and services while leaving stored data in place. I reuse `tearDownHost()`, clear `shownTab`, call `app.onCreate()` again to stand in for a new process, and `launch()`. I then print the top activity's name so the script output records where the app came up. Static fields survive this, as the base class notes they already survive from test to test in one JVM, so a restart here is weaker than a real process death. That is acceptable, but worth knowing.

Swipes only move things if scrolling advances between steps. Robolectric draws no frames, so `runFor` needs to call `computeScroll` on the views each step. The WebView also needs to be measured and laid out to have a size that fractions can refer to. Tests should check that a tap lands at the intended point, that a swipe turns a pager page, that a name with spaces parses correctly, that extras of each kind arrive, and that restart keeps stored preferences while it brings up the launcher activity.